In MyDynamicActivity, the lookups for the graffiti and friend-circle red-bar indicators cast the result of findViewById to View. That cast does nothing and lint flags it as redundant. The view setup should read cleanly, with no unneeded casts and no change in behaviour.

In the view setup, tvMenuGraffitiRedbar and tvMenuFriendcircleRedbar are assigned from findViewById(R.id.dynimic_graffiti_redbar) and findViewById(R.id.dynimic_friendcircle_redbar), each wrapped in a (View) cast. findViewById already returns View, so the cast is a no-op. It is noise that lint and the IDE warn about. I drop the two casts and keep the assignments, so behaviour is exactly the same. The fields are presumably declared as View; I should confirm that, because a narrower declared type would make the plain assignment fail to compile.

The nearby casts to ImageView and TextView, such as ivNotFriendNote and tvMenuGraffiti, are real narrowing casts. I leave them alone. They could only go if the project relies on the generic findViewById available with a newer compile SDK, and that is a broader cleanup than this. There is nothing meaningful to test beyond the build still compiling and the red bars still showing as before.